Logging in the searchable settings result views goes through a search-specific logging helper, while the rest of the app uses the shared ShtLog logger. Search-result adapters and view holders should log through that common logger, so their messages look like everything else in the logs and can be filtered the same way.

Today SearchResultRecyclerViewAdapter imports SearchLog from the searchable util package. It calls SearchLog.d in onCreateViewHolder and SearchLog.i in onBindViewHolder, which logs the position, the view category and the list size. The neighbouring view holders and SettingItemsRecyclerAdapter use the same helper. Because of that, search logging runs apart from the shared com.samsung.sht.log.ShtLog. I would rather move the call sites to ShtLog than keep SearchLog as a thin wrapper, so there is only one logger to set up and filter on. Whether SearchLog can be deleted afterwards still needs a check for other callers across the project.

The edit is one import swap per file plus a call rename; TAG and the message strings stay the same. One detail: the debug call in onCreateViewHolder becomes ShtLog.i, which matches every other call in these files. That raises the message to info level, which is acceptable for a one-line creation trace. The onBindViewHolder message still reads viewsDataList.get(position), so its behaviour does not change. There is little to unit-test here. The main check is that the module compiles and the search-result screen shows these lines under the shared logger.